The bonus screen's value dialog and the progress helper carry extra guards, and the dialog's field carries a dedicated view id only so tests can find it. We want that code plain again, and tests that locate the dialog's field without depending on an id.

Right now `onClerkSelected` returns early when the activity `isFinishing()`. It also gives the value `EditText` the `R.id.edit_value` id. `saveValor` rejects a value below zero as well as one above `getRestante() + clerk.getValor()`. `ProgressHelper` only calls `show()` when the activity is not finishing and the dialog is not already showing, and only calls `dismiss()` when it is showing. I want all of these reduced to direct calls. The upper-limit check in `saveValor` and its `bonus_valor_acima` message stay as they are.

Dropping the id means tests can no longer use `findViewById` on the dialog. In `OrderFragmentTest` I'll walk the view tree to the first `EditText` instead, and any other test that looks up `edit_value` needs the same treatment. Whether the id resource itself goes away still needs a look. Without the `valor < 0` branch, a negative entry reaches `saveValor` unchecked. A test should pin down what actually happens with such input rather than assume the number keyboard prevents it. Calling `show` or `dismiss` twice, or after the activity finishes, is also worth checking.